Two tests in SharedRideTest, the seat reservation test and the route cancellation test, each open their own socket.io connection to the test backend for Luis. They build the URL, sign a session token and register a listener by hand, then only check that "something arrived" in a queue. This duplicates connection plumbing that belongs in the test host layer and ties these tests to the socket.io client API. The tests should listen as Luis through the suite's shared driver-socket support and assert that the specific named event was heard, while still disconnecting cleanly afterwards.

Today both tests call `IO.socket` with `http://localhost:` plus `TestBackend.server.port`, and pass an auth map whose token is `store.sign("session", luis.id.toString())`. Each registers one handler that pushes a fixed label ("recibida" or "cancelado") into a `LinkedBlockingQueue`, then connects. Later the test runs `assertTrue(screen.waitUntil { queue.isNotEmpty() })`, and the `finally` block calls `socket.disconnect()`. The same five lines appear twice, differing only in the queue name, the label and the event name.

The duplication is the main cost. Every test that wants to observe a driver-side event has to know how the backend authenticates sockets and how the client library is configured. The assertion is also weak. It only shows that the queue is non-empty, so a failure reports a bare false and does not say which event was expected. The `com.tordaren.host` package already groups test-side actors like `Phone`, `Screen` and `SignIn`. The natural fix is to have a socket client there that takes the user and the list of event names to record, and exposes what it heard. `screen.awaitEvent(heard, name)` should then wait for that exact name. I still need to confirm that `SocketClient` and `awaitEvent` behave this way, with the same URL and token scheme, before relying on them. I prefer this to a private helper in this test class, because other test classes probably need the same capability and should not copy it again.

Ordering matters. The listener has to be attached before the passenger acts, or the event could fire before anyone is listening. So the client is constructed at the same point the raw socket was, before the `try` and before `passengerOnSharedRides()`. Whether the helper's constructor connects synchronously or asynchronously is worth checking. If the handshake is not complete when the UI actions start, an early event could be missed. The cleanup stays in `finally` as `luisPhone.disconnect()`, so a failing assertion does not leave a live connection that leaks into the next test.

The imports change with it. `io.socket.client.IO` and `java.util.concurrent.LinkedBlockingQueue` are no longer used in this file, so they go, and `com.tordaren.host.SocketClient` comes in. Nothing else in the two tests should change: the reservation assertions on `store.shared.requests`, the "2 cupos" wait, the Mis Viajes and Mis Reservas navigation, and the CANCELADO/CANCELADA checks all remain as they are.

What the tests should pin down afterwards is that Luis's connection actually receives "solicitud_compartido_recibida" after Ana reserves, and "viaje_compartido_cancelado_por_conductor" after the route is cancelled. Each should be matched by name rather than by the mere presence of any message. If the wait times out, the failure should name the missing event.